The native ad fragment keeps its loaded ad in a field called `nativeAd2`, and the load callback uses a local copy of the same name. The name says nothing about what the field holds, so readers stumble. Give it a name that says it is the full-screen ad, with no change in behaviour.

When the ad arrives, the callback in `CallbackFunction` casts the result to `NativeAd` and stores it on `NativeAdFragment.nativeAd2`, even when it is null. If it is non-null, the callback hides `loadingLayout`, reads the field back into a local also named `nativeAd2`, checks it for null and passes it to `nativeAdView.onAdLoaded`. The `2` suffix suggests a second ad or a leftover, when this is simply the ad shown in the full-screen `FullScreenNativeAdView`. I'll rename the field to `fullScreenAd` in `NativeAdFragment` and call the local `ad`, since its scope is a few lines.

The field is public, so every reader has to move in step. This callback is one of them, and other uses of `nativeAd2` across the project probably exist and still need a look. Otherwise it won't compile. Control flow stays exactly as it is: a null ad is still stored, the loading layout stays up and nothing is bound. Because this is only a rename, a test only needs to confirm that a loaded ad still hides the loading layout and reaches the view, and that a null ad leaves the layout visible.